The social client's JSON handling is written against types with unclear names: objects, elements and the codec are referred to by short opaque identifiers, and so are their methods, such as a one-letter call to add a number or read a long. Nobody reading the request, bootstrap, scan-validation or consent code can tell what those calls do without chasing them down. I want this code expressed in terms of Gson's own public JSON classes and methods, as the shared JSON helpers now are, so it reads clearly, compiles against them, and keeps behaving exactly as it does today.

Right now SocialClient passes JSON around as t_2 everywhere: request, requestGet and send take and return it, fetchCatalogDelta returns it, fetchBootstrap and fetchCalendarEntries cast each array item to it, the scan-result parser casts the parsed body to it and walks "bottles" as a List of it. saveConsent builds grantVersions with new t_2() and a call to n(key, long), holds the encoded consent as q7.q_2, and loading reads each grant version back through ((q7.q_2) value).j(). From how these are used, t_2 is a JSON object and q7.q_2 is a JSON element, but the names say nothing.

The need is not only readability. JsonHelpersKt is moving to Gson's JsonObject, JsonArray, JsonElement and JsonNull, with getObject, getArray and the rest taking JsonObject, and JournalStore and WineScanHistoryEntry follow the same move. SocialClient calls JsonHelpersKt.getObject, getArray, objectList and optDouble directly, so it has to use the same types or it stops compiling. I drop the q7.t_2 import and bring in JsonObject and JsonElement.

I considered keeping the old names and converting at the boundaries with JsonHelpersKt, but that would mean copying trees back and forth for no gain and leave the unclear calls in place. Java has no type alias either, so a straight rename to the Gson classes is the least code and the clearest result. The method mapping is direct: n(key, long) becomes addProperty(key, long) and j() becomes getAsLong().

The behaviour must stay put. The flag handling in request and requestGet, the method choice in send and the kind 19 path are untouched; only the declared types change. In the scan parser the result is still null when parsed is an n8.j_2, and the cast now targets JsonObject; a body that parses to a non-object would throw on the cast as before. The bottle checks on "status", "resultKind" and the energy estimate keep their logic. In fetchBootstrap and the pending-revocation loop, array items are cast to JsonObject, so a non-object item still fails with a cast error rather than being skipped. For grant versions, getAsLong on a non-numeric stored value probably throws, which I believe matches the old j(), but that is worth confirming.

Other code still needs a look. k9.j_2.E, F, y and H, the a.a_2 converters (T, s, I, u, q), b0.j_2.P and a.a_2.Q(...).h() all receive or return these values; their signatures must agree with JsonObject and JsonElement, or the consent load and bootstrap parsing will not compile. The untyped ArrayList results from k9.j_2.y hide mismatches until runtime, so I want to check those element types, along with every caller of request, send and fetchCatalogDelta outside this class.

Tests should pin down a saveConsent then load round trip where grantVersions holds long values and comes back with the same numbers, plus published IDs and pending revocations intact. A fetchBootstrap fixture should confirm profile, friends, requests, grants, gatherings, notifications and blocks all parse. The scan validation should still reject a bottle with a missing status and an identified beverage without estimatedKcalPer100ML, and still throw when the body is not JSON.